The comments above lambda109cont and lambda110cont in Screen1$frame2 describe the trim limit vaguely, as a component's "computed length" or "a segment of a global string". Readers cannot tell what each bound actually means. The comments should say which day each list is trimmed to, so the two loops can be told apart.

Both continuation methods run an endless loop. Each one drops trailing items from the month content list until the list is no longer than some bound. The current comments describe that bound in terms of mechanics: a component's computed length in one case, and a slice of a global string in the other. That is accurate about the mechanism, but it hides the purpose. Someone maintaining the calendar logic wants to know that lambda109cont caps the list at today's day of the month, while lambda110cont caps it at the day of the selected date.

I am only rewording the comments. The loop bodies and the ModuleMethod fields like cont$Fn110 and cont$Fn111 stay the same, so behaviour does not change and no test is needed. Before writing the new wording, I still need to read the bound expressions in each loop to confirm that one really uses today's date and the other the selected date. I should check that the "no longer than" wording matches the comparison actually used.